The micro-video hall fragment no longer builds against the project as it now stands. It still imports the old support-library annotation and RecyclerView classes, which the rest of the app has moved off. It also drives the pull-to-refresh layout through single-letter methods like d(), c(boolean), b(boolean), f() and e(), which say nothing about what they do. Please move the fragment onto the AndroidX packages and the readable refresh/load-more API the layout exposes, so it compiles with its sibling fragments. Pull-to-refresh, load-more, and tap-to-scroll-and-refresh must behave exactly as before.

Today the fragment imports Nullable, RecyclerView and StaggeredGridLayoutManager from the android.support namespaces. It also talks to ptrFrameLayout only through opaque calls. On a successful load it calls d() and then c(true). When a page comes back empty it calls c(false) and shows the "暂无更多数据" toast. On failure it calls d() and re-enables load-more. onRefreshBegin resets page to 0 and calls c(true). Setup calls b(true). scrollToTopAndRefresh checks !f() before smooth-scrolling to position 0, then posts e() after 400 ms. The sibling fragments are switching to androidx and to the named PtrFrameLayout methods, so this file has to follow or it stops compiling.

The imports are a straight package rename with the same class names. The method calls need more care. I can't swap letters by pattern, because the letters are unclear and don't seem to map the same way everywhere. In the Kotlin LiveMoreTypePagerFragment, d() is the refreshing check and c() triggers auto-refresh. Here d() ends a refresh and c(boolean) ends a load-more. So I map each call by what it does in its own context. The call that ends a refresh on both success and failure becomes refreshComplete(). The call that ends a load-more and says whether more pages exist becomes loadMoreComplete(true/false), and that includes the reset in onRefreshBegin. The setup call becomes setAutoLoadMoreEnable(true), matching how HomePageHotFragment and LiveHotFragment treat their b(true). The guard becomes isRefreshing(), and the delayed trigger becomes autoRefresh(), as LiveHotFragment does with its delayed e().

The ordering and guards stay as they are. The null checks on ptrFrameLayout in both callbacks remain, and so does the failure path that leaves page untouched so the next load-more retries the same page. page=0 before loadVideos(true, page) still makes a refresh replace the list rather than append to it. The 400 ms delay is unchanged. In scrollToTopAndRefresh, the isRefreshing() guard still stops a second refresh from stacking on one already in flight. Two nearby comments still mention f() and e() by letter, and they probably deserve a wording update so they match the new names.

Other fragments and adapters need the same import and method migration, and some of those are already in progress. A test should pin down the following. A successful load with data ends the refresh and leaves load-more enabled. An empty page disables further load-more and shows the toast. A failed load keeps page unchanged and re-enables load-more. A pull-to-refresh resets page to 0 and re-enables load-more. Tapping to refresh while a refresh is already running does nothing.